MPEG-2 MP3s, such as low-bitrate 22050 Hz files, are read as if they were MPEG-1. The editor should report the song's real sample rate, samples per frame, frame count and frame positions, so that cuts and lengths on these files are correct.

The song reader in the editor probably decodes every frame header with the MPEG-1 Layer III values: the MPEG-1 sample-rate and bitrate tables, 1152 samples per frame, and a frame length of 144 × bitrate / sample rate. An MPEG-2 header sets different version bits. For it the same sample-rate index means half the rate, the bitrate index points into another table, a frame holds 576 samples, and the length factor is 72. If the reader ignores the version, the values from lireSong are wrong, and walking from frame to frame probably drifts off the real frame boundaries. I plan to read the version bits and choose the matching tables for each header, rather than scale MPEG-1 values afterwards, because the MPEG-2 bitrate table is not a simple multiple of the MPEG-1 one. MPEG-2.5 uses the same layout at quarter rates, so it probably needs checking too.

The test encodes 5 seconds of sine at 22050 Hz and 64k. It checks that getAction1 gives 22050 and getAction2 gives 576. The frame count from getTramN must be within 3 of 5 × 22050 / 576, which allows for the encoder's info frame and padding at the edges. The gap between getBarStutes(100) and getBarStutes(101) must be within one byte of 72 × 64000 / 22050, since a padding byte makes it one byte longer.